The installer code declares several local variables that are never read: a file name in the recursive directory deletion routine, an empty password string in the device connection loop, and a prompt label in the controller-unreachable dialog branch. They trigger compiler and IDE warnings and mislead readers into thinking they matter. They should go, with no change in behavior.

In deleteFiles, the loop fetches files[cc].getName() into name but only ever calls isFile, delete, isDirectory and recurses, so name is dead. In the connection block, input_pwd is initialised to an empty string before the do loop around the login attempt, and nothing in the visible code reads it; I still need to check the rest of that loop body before dropping it. In the "Controller can't be connected" else branch, inputlabel holds "Please input the ip", but the showInputDialog call passes that text as its own literal, so the variable is unused.

I considered making the dialog call use inputlabel instead of dropping it, but a one-off message doesn't need a named variable, and the password prompt beside it already uses a literal. Deleting the three declarations is the smallest change. None has an initialiser with side effects beyond getName(), which is a pure accessor, so behavior is unchanged. No test is needed beyond confirming the class still compiles and the warnings are gone.